The app crashes when a danmaku is built for a user who has no avatar object. The same crash happens in the message and blacklist lists. Such users should show up with no avatar picture, or a placeholder, and the screen should not crash.

In DanmakuTool, the Glide load picks a URL. If the bean has no author, it uses the current user's avatar. Otherwise it calls getAuthor().getAvatar().getS() directly. When the author exists but getAvatar() returns null, that call throws a NullPointerException and the danmaku is never drawn. The fix is to guard the nested avatar too: if the author's avatar is null, pass null to load. Glide accepts a null model and fails the request, so the target is sent the failure or placeholder path instead of crashing. I prefer this to inventing a default URL, because the adapters handle it the same way. I leave the CurrentData default branch as it is; whether its avatar can also be null still needs a look.

The same unguarded pattern sits in FansFollowAdapter, PraiseMessageAdapter, ReceiveCommentAdapter, SystemMessageAdapter and BlackListAdapter, so each gets the same ternary guard. BlackListAdapter also has a comment warning about this exact crash, and that comment goes away once the guard is in. A test should build a danmaku for an author whose avatar is null and check that no exception is thrown. It should also check that a normal avatar still loads its small URL.